Asking for the location when a recent cached fix exists answers the caller straight away, on the same thread that asked. That thread is the service queue's thread, and the queue requires an operation to end off that thread. The cached-location path can therefore break the queue's rules. A cached answer should finish the operation the same way a fresh fetch's answer does.

Right now waitForLocation has three branches. It joins an in-progress fetch through waitingForLocation, or it calls callbackWhenComplete.callback(lastLocationResult) synchronously when isLastLocationResultRecentEnough() holds, or it starts a new fetch. The synchronous branch runs the callback on the caller's thread. Here that is the service queue thread, which the queue says must not be where the operation ends. The fix is to post the callback to a Handler on the main looper rather than invoke it inline. Deferring on the current thread's looper would not help, because it is still the queue thread. I copy lastLocationResult into a final local before posting. The fetch branch sets that field to null, so a later call could otherwise leave the runnable reading null.

The fetch path has the same problem. InternalLocationAsyncTask builds its Handler with no arguments in its constructor, so it binds to the queue thread's looper. Its timeout runnable can end the operation there. That handler also needs Looper.getMainLooper(). A test should compose an update with a recent cached fix and check that the operation completes, with the result, only once the main looper runs.